In the Robolectric test host that drives PlayerActivity, anything the player starts with startService never actually runs. Robolectric only records the start request, so service-side behaviour such as the device REST service never happens in tests. Also, free-space queries on the data partition return nothing useful, because no StatFs stats are registered for it. The host should run started services the way a device would, reusing a live instance for repeated starts, and should report realistic free space for the data directory. That way tests exercise real service and storage behaviour.

Right now the host builds PlayerActivity through an ActivityController, sets up ShadowMediaPlayer so every data source plays 30 seconds of nothing, and pins the system clock. Its idle step drains the main looper, hands surfaces to any surface views under the decor view, then drains the looper again. Nothing in that loop looks at services. When the activity calls startService, the shadow application queues the Intent and nothing else happens. So onCreate and onStartCommand never run, and whatever the service is meant to do stays absent from the test.

My plan is to drain the started-service queue from inside idle, between the two looper idles. Surfaces are handed over by then, and any work the service posts to the main looper still gets run by the second idle. For each pending Intent I resolve the component class name to a Service subclass. I keep one ServiceController per class in a static map, because a real system sends repeated starts to the existing instance and calls onCreate only once. If the existing instance has stopped itself (shadowOf(service).isStoppedBySelf()), I build and create a new one, which matches how Android recreates a service after stopSelf. Each start goes through withIntent and startCommand with a startId that keeps increasing, so services that call stopSelf(startId) get consistent ids. Using Robolectric.buildService seems better than constructing services by hand, since it attaches the context and lifecycle properly. The loop keeps pulling until getNextStartedService returns null, so a service that starts another service during onStartCommand is handled in the same pass.

Edge cases. An Intent without an explicit component would break on getComponent(), and I should probably check whether the player ever starts a service implicitly. A class name that cannot be found should fail loudly, so I wrap ClassNotFoundException in an IllegalStateException. The controller map and the start counter are static, like the existing activity controller. If a new launch does not clear them, a service instance could leak from one test into the next. That is worth looking at, probably alongside wherever the activity controller gets reset.

For storage, the service or the player probably checks free space on Environment.getDataDirectory() through StatFs. Under Robolectric that returns nothing until stats are registered. At launch I register stats for the data directory, taken from the host machine's root filesystem: total space and usable space, each divided by ShadowStatFs.BLOCK_SIZE. Both values are capped at Integer.MAX_VALUE because registerStats takes ints. I use the usable figure for both free and available blocks. Using the machine's real numbers, rather than an invented constant, keeps disk-space logic behaving plausibly.

Tests should check several things. A service started by the activity has its onStartCommand run after an idle. A second start reuses the same instance and gets a larger startId. After the service calls stopSelf, a further start creates a fresh instance. StatFs on the data directory reports non-zero available blocks.